A signed-out getFGOrder call in H5Pay mode logs the user in but then never looks up the order, so the caller's listener gets no answer. After login it should query the order and report the result. Tests should cover this path.

Today, the PLATFORM branch in FGSDKApi behaves differently depending on login state. A logged-in user in H5Pay mode gets the pay result queried straight away. A signed-out user is sent through UserApi.newLogin, and its afterAuth only stores platformListener, so nothing ever comes back. I am making afterAuth run the same H5Pay switch that calls PayApi.getPayResult. I prefer this to asking callers to request the order again, which is what the old comment expected, because callers cannot tell when the login has finished. The pay flow's afterAuth has a related gap: it ignores retRecord. When the errno is not 1001, it should pass that record to the listener instead of starting h5Pay.

In PayJobsTest I am adding signedOutGetFGOrderSignsInThenAsks. It calls getFGOrder on an unknown order, waits for the sign-in dialog, and fills it in with fillSignIn. It then asserts that the listener receives "订单不存在", which proves the query runs after login. I am also extending the existing pay test. It pays gems through H5Pay, waits for the page activity, and calls payPageOrder and onRestart. It then asserts "订单未支付", so the normal H5Pay round trip still reports back.